The banner and goods API methods in BannerMallApi return an opaque type named f.b.c, and their callers subscribe through unclear single-letter methods. The same holds across the other API classes and presenters. This makes the networking code hard to read and maintain. They should expose standard RxJava observables so callers use the normal subscribe/consumer API.

Right now fetchBanners and fetchMalls declare f.b.c as their return type. Presenters such as BannerMallPresenter call .i(...) with an f.b.m.c callback, and NoticePresenter uses .j(...) with separate data and error callbacks. These names say nothing about what they are. From the way they are used, f.b.c is probably an RxJava Observable. So I'll make both methods return io.reactivex.Observable and import that type. The URL construction and request parameters stay as they are. A thin wrapper would only add another indirection, so the direct type is better.

Every caller has to move over together. That means NoticeApi, ActivityApi and TeacherApi with their presenters, which switch to subscribe with Consumer. SearchHistoryPresenter moves to Observable.create, subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). What the RequestClients call hands back still needs a look, to confirm it matches Observable. A compile check plus a test that each fetch method emits the same parsed result, such as a page of Mall or a Banner list, would pin this down.